The animated list helper in AnimatedListUtils does not build against the Compose libraries the rest of the project uses. Its shared spring constant, the parameter types of `animatedItems`, and the calls it makes for density, layout direction, the column measure policy, the composite key hash, the composition local map and value equality all go through types and helpers that do not line up with the real Compose and Kotlin runtime APIs. It should compile and behave as before: a column of animated items using the standard Compose layout plumbing, with unchanged skipping and recomposition rules.

Today `animatedItems` composes a column by hand. It remembers a coroutine scope, reads density and layout direction from composition locals, rebuilds its animator only when the list or `px` changes, then creates a column measure policy, computes a composite key hash, reads the current composition local map, materializes the modifier and writes everything through the `ComposeUiNode.Companion` setters. The hash is written only on insertion or when it differs from the remembered value. This flow is sound. What breaks is the set of types and helpers it calls.

Several of these do not match the library. `floatSpring` is declared as `FloatAnimationSpec`, but `AnimationSpecKt.spring` returns a `SpringSpec`. The locals are read through `CompositionLocals.LocalDensity` and `CompositionLocals.LocalLayoutDirection` rather than the getters in `CompositionLocalsKt`. The measure policy comes from `ColumnMeasurePolicies.create` and is typed `ColumnMeasurePolicy`. The key hash comes from `ColumnIndexes.compositeKeyHash`. The local map is typed `CompositionImpl`, and equality goes through `PlatformFileUtils.areEqual`. The parameter types are the clearest mismatch: the fourth and fifth parameters are `NestedFlingHandler` and `Arrangement`, yet the body treats them as the vertical arrangement and the horizontal alignment of a column.

My plan is to point each call at the real API. The constant becomes `SpringSpec`, and it stays one shared instance. The locals come from `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`. The policy comes from `ColumnKt.columnMeasurePolicy` and is typed as `MeasurePolicy`. The hash is `Long.hashCode(composerImpl.getCompositeKeyHashCode())`, because the composer gives a long and the setter wants an int. The map is a `CompositionLocalMap`, and equality uses `Intrinsics.areEqual`. I retype the parameters and the matching locals to `Arrangement.Vertical` and `Alignment.Horizontal`. I keep the existing parameter names `nestedFlingHandler` and `arrangement` so the signature's shape is unchanged, even though the names now read oddly. The other route would be to wrap or adapt the existing helpers, but that keeps the mismatched types alive and makes every caller convert. Sibling renderers are being moved to the same direct calls, such as `ColumnKt.columnMeasurePolicy`, `Long.hashCode` of the composite key hash and `Intrinsics.areEqual`, so consistency points the same way.

Some edge cases need care. `verticalArrangement` is assigned `SpacingArrangement.END_ARRANGER`, so I need to check that this value really is an `Arrangement.Vertical`. The skip branch probably hands the passed parameters on to the restart lambda, so its assignments have to type-check against the new declarations too. The key-hash comparison now compares a boxed int with the remembered value, exactly as the sibling files do. Folding the long with `Long.hashCode` should keep the hash stable across recompositions, so the "write only when it differs" rule still skips redundant writes. The `54` flag passed to the measure policy call and the `0x92493` / `599186` skip mask stay as they are.

Callers that pass the fourth and fifth arguments must now pass an `Arrangement.Vertical` and an `Alignment.Horizontal`. They still need a look, because any caller passing `NestedFlingHandler` or a general `Arrangement` will stop compiling. Anything reading `floatSpring` as a `FloatAnimationSpec` needs checking too. The imports need updating to match.

A test should compose `animatedItems` with a small list and a key selector, and check that items lay out top to bottom, start-aligned, under the default arrangement. It should confirm that recomposing with an unchanged list and density keeps the same animator, while changing the list rebuilds it. Recomposing with unchanged inputs should not rewrite the composite key hash. It should also pin down that `floatSpring` is the same instance on every access.